The App class holds a static flag that records whether the main news screen is open. It is called `exists` and exposed as `setExist`/`exist`, so readers can't tell what it tracks. The same file also has a dead local variable and an unclear exception variable name. The flag should get a name that says what it means, with its behaviour unchanged, so that launcher logic and tests read correctly.

Today `App` keeps a private static boolean `exists` with `setExist(boolean apk)` and `exist()`. The name is misleading. `LauncherActivity.openFranklyNews` sets it to true, `FranklyNewsActivity.onDestroy` sets it to false, and the launcher checks it to decide whether to just forward push intents. So what it really records is whether the main screen is open, not whether the app exists, and the parameter name `apk` makes no sense either. I'll rename the field to `mainScreenOpen` and the accessors to `setMainScreenOpen(boolean open)` and `isMainScreenOpen()`, following the boolean getter convention. Keeping the old names as deprecated aliases isn't worth it: all callers are in-project. I still need to search for any remaining uses before relying on that.

Every caller has to move to the new names. That means the launcher, the main activity's `onDestroy`, `LauncherActivityTest` and the `AppLaunch` test helper. Behaviour stays identical, so the existing tests are what should pin it down. After launch the flag reads true. It can be reset to false between launches. With it set to true, only push intents get forwarded. While I'm here, I'll drop the unused `appId` local inside the ad network check, which leaves an empty block. I'll also rename the `oe` catch variables around `Outbrain.register` to `e`; logging and the `setInitialized` calls stay the same. The `splashAdSate` typo in `ActivityStartTracker` gets the same tidy-up.